The settings fragments that exchange device messages, such as ReConfigEquipmentSettingsFragment, still declare the generic alert-callback contract from app.core. They should instead declare the dedicated MQTT messaging-protocol receiver contract, so these screens are typed by the device-message role they play.

Today ReConfigEquipmentSettingsFragment extends BaseFragment and implements AlertActionListener, imported from app.core, alongside ScheduleTaskListener2. The same BaseFragment and AlertActionListener pairing shows up across many thermostat, AC and Breezi fragments, including DeviceNameFragment, TemperatureCalibrationFragment and ReConfigUnitSettingFragment. So the change is a contract swap across the whole set, not a local fix. I'm replacing the import and the supertype with IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks. ScheduleTaskListener2 and the BaseFragment superclass stay as they are.

The risk is in the method signatures. I haven't confirmed that IMqttMessagingProtocolReceiver declares the same callbacks AlertActionListener did. Any override in this fragment that no longer matches will fail to compile, and so will any call site that registers the fragment as an AlertActionListener. Both still need a look. If AlertActionListener ends up with no implementers, it is probably a candidate for deletion. A compile of every touched module is the main check. A test should confirm that an incoming protocol message still reaches this fragment's handler.